Some comments in the navigation routes object are still in Spanish, while the rest of the codebase is moving to English comments. Contributors who don't read Spanish can't follow them. Rewrite these comments in clear English and keep the code behaving exactly as it does now.

The routes object has a KDoc in Spanish. It says routes are centralized and that routes carrying data, such as a department name, need encoded navigation arguments. The report-form route builder also has a Spanish comment saying a missing activityId becomes 0 as a placeholder. The comment just above it, about booleans travelling as 1 or 0, is already in English. So this file mixes two languages, and other files in the project are being converted from Spanish and Arabic at the same time.

I will translate the meaning rather than word for word, and keep each comment short and accurate to the code. The encoding note stays, since URLEncoder is used and "+" is replaced with "%20". The fallback note must match the code, which is activityId ?: 0. Nothing executable changes, so there is no behaviour to test. I'll only check that the project still compiles.